The composable classes that build their layout nodes by hand all write node properties (measure policy, composition-local map, modifier) through an updater helper. Today they call it by different names: some go through an unclear helper, `O.d_2.R`, and others through `runtime.Updater.set`. A reader cannot tell from the name what the call does, and the same operation is written several ways across screens. All of these screens, `InstructorItem` among them, should make this write through one clearly named shared helper. Rendering and recomposition must stay exactly as they are today.

In `InstructorItem`, each of the two rendering branches emits a column and then a row by hand. After `useNode` or node creation, the code writes the measure policy, the composition-local map and the modifier onto the node. Each write goes through `O.d_2.R(composer, value, setter)`, where the setter is one of the `y0.j_2` fields (`f`, `e`, `d`). The composite key hash does not go through that helper. It is guarded by `composer.getInserting()` or by comparing `rememberedValue()` against the hash, and only then is `ComposeUtil.emitNode` called. That makes three helper writes per layout node, two nodes per branch, and two branches.

The trouble is readability and consistency, not behaviour. `O.d_2.R` says nothing about what it does. Nearby classes such as `QuizReviewCardContent` do the same job through `runtime.Updater.set`, and `PanelContent` uses the same unclear `O.d_2.R`. I want a single helper, `standin.Updaters.set`, with the same argument order (composer, value, setter), so every screen's node-building code reads the same way. Because the argument order matches, each call site changes only its name. No arguments move and no surrounding logic changes.

I could inline the updater logic at each site, or keep `O.d_2.R` and add a comment. Inlining would spread the compare-and-apply detail across dozens of call sites, and a comment would not fix the mismatch between files. A named static helper with an unchanged signature is the smallest change that also gives other files one target. I will leave the key-hash branch alone. It has its own insert-or-differs check and already goes through `ComposeUtil.emitNode`, and folding it into `Updaters.set` would change when that write happens.

The edge case I care about is semantics. `Updaters.set` has to behave like the old helper: apply the setter when inserting or when the value changed, and skip it otherwise. If it always applied the setter, unchanged nodes would be re-touched on every recomposition. Before I switch call sites I still need to check its implementation against `O.d_2.R`. The setter variables are reused for the row (`setPolicy`, `setLocalMap`, `setModifier`), so the row writes have to keep passing those same references. In the second branch they are `setPolicy2`, `setLocalMap2` and `setModifier2`.

Beyond this file, I add the `standin.Updaters` import. The same rename reaches `PanelContent`, which has identical `O.d_2.R` call sites, and `QuizReviewCardContent`, whose `runtime.Updater` import goes away. Other screens change in the same pass, and their adjacent cleanups are separate. Once everything compiles I should look for any remaining callers of `O.d_2.R` or `runtime.Updater.set` before deciding whether those helpers can go.

For tests, I want to pin down that compose output is identical. The column shows the "scheduled with" title. The row shows the avatar, clipped and sized 44, a 12-wide spacer and the instructor name. A recomposition test with an unchanged instructor should show the setters are not reapplied needlessly. Changing a modifier should show the new value reaches the node. Both `InstructorItem` branches need covering, since each has its own set of calls.